The class behind the "Raw" tab, which shows headers and body together in one editable text area, is called HeadersEditor2. That name suggests a second headers editor and hides what it does. It should be renamed to match the tab it provides, with every user updated, so the editor list reads clearly.

BreakpointsEditFrame assembles a list of solid editors for the breakpoint response panel: JSON tree, protocol buffers, protocol buffers tree, and finally HeadersEditor2. The class's own comment describes it as the "Raw" tab, which shows headers and body in one text area. On deactivation it splits the text at the first blank line and parses it back. The "2" suffix is misleading here, because HeadersEditor is also imported and sits right next to it. I am renaming the class to RawEditor and moving it to a matching file. Its behaviour, its TransactionViewer2 base and its constructor body stay as they are.

In this file I only need to change the import and the instantiation. The editor stays in the same position in the solid list, so the tab order should not change. Any other code that still refers to HeadersEditor2 probably needs a search before compiling. Nothing new needs a test. A build and a check that the Raw tab still appears in the breakpoint editor are enough.